The online radio list misbehaves in two ways. Switching the collection type, changing the sort order or refreshing can break paging, because the list keeps handing Paging the same shared data source instance, and Paging refuses one it has already invalidated. Tapping play on a radio also starts a collector that never ends, so every later list emission calls play again, and taps stack up. Each paging generation should get a usable source, and each tap should start playback exactly once with the list as it stands at that moment.

In RadioOnlineListViewModel the Pager factory inside flatMapLatest returns one of the injected data sources directly: radioOnlinePagedDataSource, radiosGenrePagedDataSource or searchRadiosPagedDataSource. Before returning it, the factory mutates that source's order, id/slug or query. Those are shared instances, so every new Pager and every refresh gets the same PagingSource object back. Paging invalidates a source when it moves to a new generation. If the factory later returns that same, already invalidated object, Paging rejects it. So after the first switch or refresh, the list can fail instead of reloading.

I'd rather not change how these sources are provided. Making them unscoped, or injecting a provider, would touch the DI setup for every list screen, and the branches here rely on mutating the shared instance before paging starts. Instead, I'll add a small generic PagingSource in the datasources package that holds the shared source and forwards getRefreshKey and load to it. The factory wraps whatever the when expression yields, so each generation gets a brand-new object, while loading still goes through the shared, already configured source. The same wrapping belongs in CollectionsListDataSourceFactory and GenresListViewModel, which reuse injected sources in the same way. The wrapper does not forward invalidation to the inner source, which is fine here because the inner one only does loading.

The play handler is the second problem. It does viewModelScope.launch { radioOnlineList.collect { ... } }. radioOnlineList is a StateFlow built with stateIn, so that collect never finishes, and every new PagingData calls playTrackUseCase.play again until the scope is cancelled. Each tap adds one more such collector. Since it is a StateFlow, I can read radioOnlineList.value once and pass that PagingData, mapped through toTrackModel, to play. I'll choose that over first(), because first() would suspend for no reason. One edge case: a tap that lands before any page has loaded gets whatever initial value stateIn was given, probably an empty PagingData. I need to check that play copes with that.

Some other edits go along with this. The sources now seem to expose order, id, slug and query as properties rather than setters, so the assignments become property writes. filterCollectionPopupHelper exposes filtersRadio as a property. The filter state field is now isExpanded instead of isDropdownOpen. playTrackUseCase.play's parameters are now position and lazyTracks. I still need to confirm each of those declarations really matches before relying on it. The import for the new wrapper goes in all three places. The isMultiWindowMode call site in the UI also changes shape, but that happens outside this view model.

A test should pin down three things. First, switching the collection type or order, or calling refresh, several times in a row keeps loading items without Paging rejecting the source, and each generation gets a different PagingSource instance. Second, a single call to the play handler calls playTrackUseCase.play exactly once, even if radioOnlineList emits new PagingData afterwards. Third, the type-specific values set on the shared source, such as genre id/slug, search query or order, are the ones the next load actually uses.